The gallery grid's thumbnail loading still falls back to the old default image engine when the shared selection settings have no engine. Other screens now fall back to the Glide-based engine. The grid should do the same, so that thumbnails and GIF previews load consistently across the app.

In MediaItem, the thumbnail binding first checks media.isGif(), and then each branch checks whether SelectionSpec.getInstance().imageEngine is null. If it is, it assigns a new DefaultImageEngine, then calls loadGifThumbnail or loadThumbnail for that branch. The new SelectionSpec already installs a GlideImageEngine in reset(). EditShareActivity and RecentAdapter use GlideImageEngine as their null fallback. The grid item is the odd one out. If something clears the engine, the grid would quietly switch to a different loader from the rest of the app. DefaultImageEngine is probably no longer the engine the project wants at all.

I'm keeping the existing null guard in both branches and only changing the fallback class to GlideImageEngine. I'm not dropping the guard, because callers can still overwrite imageEngine with null. Both the GIF branch and the static branch need the same swap. A good test sets imageEngine to null, binds a GIF item and a still item, and checks that a GlideImageEngine ends up installed and gets the load call. Any remaining references to DefaultImageEngine still need a look.